A G.711 codec (type 2) created with a 50 ms frame reports a 16000 Hz sample rate and an 800-sample frame. G.711 runs at 8 kHz, so it should report 8000 Hz and 400 samples, matching the other frame lengths of the same type.

The test for snapping frame lengths is internally inconsistent. For `createByTypeAndFrame(2, 35, …)` and `(2, 130, …)` it expects frame sizes built from 8000 Hz: 30 ms and 60 ms worth of samples. For the 50 ms case on the same type it expects a 16000 Hz rate and 800 samples. That is 50 ms at 16 kHz, which G.711 never runs at. The codec probably takes a different path when the requested length is already one it supports, and that path picks up a wideband rate. I still need to find that path. The fix belongs in the codec: the rate should come from the payload type, not from whether snapping happened.

The test should pin down that type 2 at 50 ms gives `sampleRate` 8000 and `frameSize` 400. That is exactly 8000 × 50 / 1000, consistent with the snapped cases. The type 4 expectation at 16000 Hz should stay as it is, so the fix does not flatten every codec to 8 kHz. I also need to check for callers that size audio buffers from this codec's frame size. They were probably getting twice the samples they should for 50 ms G.711.